Screens that show club terminology cannot get it injected. No Dagger binding exists for the club terminology use-case interface, so a class that asks for it fails to build. Its interface should be injectable from the app's use-case wiring, like the other core use cases.

UseCasesModule binds core interfaces to their implementations through @Provides methods that return the injected concrete class. IBranchPlugin works this way, taking BranchPlugin and marking it @ApplicationScope. ClubTerminologyUseCase in core.dynamic_branding has no matching binding for IClubTerminologyUseCase, so any consumer of the interface breaks the graph. I will add a provider that takes ClubTerminologyUseCase and returns it as IClubTerminologyUseCase. This probably relies on the concrete class having an @Inject constructor, which I still need to check. I am leaving it unscoped because I do not know that it holds state worth sharing. If it caches terminology, @ApplicationScope like the branch plugin would be better. I will look at the class before deciding.

The MVI screens that will read this terminology also need a StoreFactory. That comes from a new MviModule, registered in CoreBindings next to AdoptionReportingModule. A useful check is a component build, or a test, showing that IClubTerminologyUseCase resolves to a ClubTerminologyUseCase instance.